Background work in this screen, and across the app, is started through several different TaskExecutor entry points that appear to do the same job under different names (start, schedule, executeAsync, runAsync, runInBackground, submit). That makes call sites hard to read and hard to reason about. The message screen should use the project's single, consistent way of running tasks off the UI thread, with unchanged behaviour for loading, attaching maps and the pending-message check.

In NmsScreen, message loading, attaching a chosen map and preparing the chooser selection each hand a Task to TaskExecutor.start. The pending-message check uses TaskExecutor.schedule after clearing NmsMessage.checkPending, so one check runs per time the flag is set. Other classes such as MapBrowser, PlaceSearchForm, MapSetupManager, Map3DView and MapVtm are moving their runAsync, executeAsync, runInBackground, submit and start calls onto execute2, so I point the three start calls here at execute2 as well. The schedule call goes to execute instead of execute2, which probably keeps whatever distinction schedule had, but I still need to check that execute really behaves as schedule did before relying on it.

I keep the callers' logic as it is: checkPending is still cleared before the task is queued, showWaiting still runs before the map is attached, and the chooser choices are still built only after setSelection succeeds. A test should confirm that the message list loads and fills as before, that one pending check runs each time the flag is set, and that finish still runs after execute for the attach and selection tasks.